The emerald apple eaten procedure gives a living entity ten potion effects, and every call wraps the duration and amplifier in redundant (int) casts on values that are already integer literals. This makes the code noisy and suggests, wrongly, that a conversion is happening. I want those calls cleaned up so that they read plainly, with the same effects, the same 10000-tick duration and the same amplifier of 10. Nothing should change in the game. The aim is simpler code that is easier to review and edit when tuning the apple's effects.

The procedure checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance ten times, each time for a different Effects field. Every call passes (int) 10000 and (int) 10. The comment above explains the numbers: 10000 ticks is about 500 seconds at 20 ticks per second, and amplifier 10 appears as level 11. Both values are already int literals, so the casts do nothing at compile time or at runtime. They only add clutter, and they may lead a reader to think the numbers were once doubles.

I remove the casts and keep every literal, every effect field and the order of the calls unchanged. The repeated instanceof checks also invite folding all ten calls under one check, or moving the effects into a loop over a list. I am not doing that here. It would change the shape of the procedure beyond a cleanup. Keeping the existing structure also keeps this edit trivially reviewable: each line changes only by losing its two casts. The EffectInstance constructor that takes an effect, an int and an int is still the one selected, because the arguments were ints all along, so overload resolution does not change.

There are no real edge cases. A non-living entity still receives nothing, because the guards stay. The duration and amplifier stay the same, so the comment remains accurate and needs no edit. Other generated procedures in the project probably use the same cast pattern. Whether to clean those up as well is a separate decision, and I would look for them rather than assume they exist.

A test should confirm that the behaviour is unchanged. After the procedure runs on a living entity, that entity should have all ten effects, each with a duration of 10000 and an amplifier of 10. A non-living entity should receive nothing. A simple compile, followed by eating an emerald apple in game and checking the effect list, would also show that nothing has changed.